On the buy-now checkout screen, a checkout reply that comes back with no data wipes out the stored checkout even though the screen keeps showing the earlier reply's content. The stored checkout should stay matched to what is on screen, so later actions use the last valid reply.

At the moment the callback assigns response.body().getData() straight to the checkout field and only then checks for null. With an empty reply the method returns before any view update, so the views still show the previous reply while checkout is null. Any later code that reads checkout, probably the submit path or the next refresh that copies stored plans back into each goods entry's use_plan, then works with null or crashes, even though the user sees a valid order. The comment above that block describes this mismatch.

My fix is to read the data into a local first, return if it is null, and assign checkout only after that check. That way checkout and the views either both change or both stay as they were. I keep the early return and the resetSubmitButton() call ahead of it as they are. A test should send a good reply and then an empty one, and check that checkout still holds the first reply.